Importing a CSV into a PostgreSQL table fails for numeric columns. Every value arrives as text, and PostgreSQL will not take text for an integer column. Records that fit the column's type should be inserted, and only records that truly do not fit, such as "x" for an int, should be rejected.

Right now the insert loop in LocalJdbcObjects goes over myColumns. For each column it takes row[index] when the index is inside the row, and null when it is not. It then calls myStatement.setObject(c + 1, value) with no target type. The values read from a CSV are strings. MariaDB casts them quietly, but PostgreSQL rejects a varchar bound to an int parameter. So for a database with no importer of its own, which falls back to the generic one, every numeric record probably fails. I'll pass the column's JDBC type through the three-argument setObject, so the driver does the text-to-number conversion. When the type is Types.NULL, which is probably "unknown", I keep the two-argument call. Writing my own casts per type would only duplicate what the driver already does.

A test should import "1,a", "2,b" and "x,c" into a PostgreSQL int/varchar table. Two rows should be inserted, and the rejected record should be reported at line 3. The MariaDB test should still pass.